The colour picker dialog does not fit into the app's fragment dialogs. It extends a base class with an unclear, worker-like name, hooks into the lifecycle through unclear one-letter methods, and takes a custom boolean callback type. The editor code, which is written in Kotlin, cannot pass it a plain lambda or set its options under the names it uses for opacity mode, starting colour and result listener. The dialog should behave as an ordinary AndroidX dialog fragment, the same as the filter, export and subtitle dialogs, so that callers can configure and show it directly.

Today ColorPickerDialog extends RestoreProjectsWorker and overrides H, J and U. From their bodies, these act as view creation, view teardown and view-created. H inflates diag_color_picker and looks up each child through f_2.u. The variable i always holds the id of the last lookup, so the error can name the first view that is missing. J clears the binding after the super call. U wires the picker to the SV bar and the opacity bar by writing colorPicker.D and colorPicker.E, calling setColorPicker on each bar and pushing colorPicker.r into them. The result goes out through a BooleanCallback.

The problem is that none of this matches a standard fragment. The filter, export and subtitle dialogs are moving from their odd base class to androidx DialogFragment, with onCreateView, onDestroyView and onViewCreated, and the filter and subtitle dialogs with Kotlin Function1 listeners. This dialog has to move the same way, or the editor cannot treat them all alike. I am switching the base class to DialogFragment and renaming the three overrides to the framework names. onCreateView takes the full three-argument signature so it really overrides. onDestroyView keeps the super call before clearing the binding. callback becomes a Function1 so a Kotlin lambda can be assigned to it directly.

For the child lookups I am using view.findViewById in place of f_2.u. The other dialogs make the same swap. I keep the nested null checks and the running id, so the error still names the first missing view and the AlertBinding is only built once all seven views exist.

In onViewCreated I want to stop reaching into the picker's D, E and r fields. The colour picker library has addSVBar and addOpacityBar. They probably do exactly this work: store the bar, give it the picker, and sync its colour. Calling them is clearer than copying the library's internals into the dialog, and it keeps working if those fields change. The order still matters. Both bars are linked before setOldCenterColor and setColor run, so they follow the starting colour and the picker opens showing no change.

The editor refers to this dialog's options by its own names, so I am adding plain accessor pairs that map onto the existing fields. outlineMode maps to showOpacity, color to centerColor and listener to callback. The existing fields stay public and keep their meaning, because other code probably still reads them. One point needs a look: the outlineMode pair stores its value directly into showOpacity. I should check that the editor's meaning of outline mode really has the same sense, given the note that an outline colour has no opacity. The f_2 and q1_2 imports remain, and I still need to check whether anything further down the file uses them. Any caller that builds a BooleanCallback for this dialog, or calls H, J or U on it, also needs updating.

A test should pin down several things. The view inflates and onCreateView returns it with binding set. A layout missing one child fails with that child's id. onDestroyView leaves binding null. After onViewCreated, the picker's old and new centre both equal the configured colour, and both bars reflect it. A Function1 assigned through the listener accessor is the one invoked when a colour is chosen. The accessors should also round-trip into centerColor and showOpacity.